The card edge lambdas, startContent and endContent, are built by constructing ComposableLambdaHolder directly. The other composable lambda holders in the project are moving to the Compose runtime's own factory. These two should go the same way, so creation is consistent and handled by the runtime.

Right now CardEdgeComposables builds startContent and endContent in its static initializer. Each one is a new ComposableLambdaHolder that takes a fixed group key, a false flag, and a ComposeBlockLambda case (13 and 14). The other holder classes are being switched to ComposableLambdaKt.composableLambdaInstance. I am doing the same here so that no direct holder construction is left behind. Using the runtime factory lets the runtime decide how the lambda instance is made. A local helper would not do that.

Only the constructor call changes. The keys -1365123985 and 545841702, the false flag and the case ids must stay exactly the same. The keys drive recomposition matching, and the case ids select the branch in the switch. I need to add the import. It is also worth checking that the factory's return type still fits the Function2 fields. A test should confirm that both lambdas still render cases 13 and 14 and keep their keys.